A comment whose time value is missing, empty or not a number breaks the comment list. Parsing it throws and that row never gets built. This happens both on the article comments screen and on "my comments". Such a comment should still show its name and text, with the time left blank.

Right now getView in ComListAdapter passes mBean.getCtime() straight to Long.parseLong and then to DateUtil.getDate. A null, empty or non-numeric string throws NumberFormatException, the exception leaves getView, and the row never gets built. MineComListAdapter uses the same unguarded call with mActivity as the context. I'll wrap just the time line in a try/catch on NumberFormatException and leave tv_commenttime untouched when parsing fails. Parse failure is the one case I need to handle, and keeping it local means the nickname, contents and avatar code still runs. The alternative is a separate null/empty/digit check before parsing. That check duplicates what parseLong already does and probably still misses overflow. A freshly inflated view with no time set should show an empty string. A recycled view might still hold the old time, so that needs a look.

Both adapters need the same fix. The tests add a ComZiNode that has contents but no ctime, build its row, and check that tv_commenttime reads "". In the "my comments" case they also check that the content text still appears.